In the shopping home list, a failed "load more" leaves paging in a bad state. When the next-page request errors out, the load-more indicator is not stopped, and the page counter stays advanced. The next pull-up then asks for the page after the one that failed, so a whole page of goods is silently skipped. Wanted: when a load-more attempt fails, the footer spinner stops and the list stays on the last page that actually loaded, so retrying fetches the missing page. Refresh and initial-load failures should behave as they do now.

Right now `onLoadMore` increments `page` before calling `setShoppingData`, and `shoppingChannelData` relies on `page > 1` to append instead of replace. The failure paths are the callback near the top that calls `hideLoading()` and `finishRefresh()`, and cases 2 and 3 of the status switch. They call `finishRefresh()`, swap in the refresh footer, and handle the empty-list view. None of them calls `finishLoadMore()` or touches `page`. So after a failed page-N request, `page` stays at N and the load-more state is never ended. The next successful pull-up asks for N+1, and page N is never shown.

The simple fix would be `page--` plus `finishLoadMore()` on every error path. But those paths also run for failures that are not load-more requests: a failed refresh at page 1, or an error that arrives later while `page` is still above 1 from an earlier successful load-more. Checking only `page > 1` would wrongly decrement in the second case. So I want a field that records whether a load-more request is actually pending. It is set in `onLoadMore` and cleared in `onRefresh`, because refresh resets `page` to 1 and supersedes any pending append. It is also cleared at the start of `shoppingChannelData`, so a completed response, even one with null records, ends the pending state. A single helper, called from all three failure spots, checks that the flag is set and `page > 1`, then clears the flag, decrements `page`, and calls `finishLoadMore()`. Keeping the `page > 1` guard means `page` can never drop to 0, even if the flag is somehow left set.

Edge cases. If a refresh fires while a load-more is in flight, the flag is already cleared, so a late failure does not decrement the freshly reset `page`. If two error callbacks fire for the same request, the first one clears the flag, so the rollback happens only once. I still need to check whether the success path in `shoppingChannelData` or the adapter already calls `finishLoadMore()`. The new code only handles the failure side. No other file needs to change.

A test should check the following. A failed load-more from page 1 leaves `page` at 1 and stops the load-more indicator, and a retry requests page 2. A failed refresh leaves `page` at 1. After a successful load-more to page 2, a later unrelated error does not move `page` back to 1. Repeated failure callbacks for one request decrement `page` only once.